The helper that ends a call on Android P and later through TelecomManager is named as though it answers calls. That misleads anyone reading the call-blocking code. Rename it so the name matches what it does, with no change in behaviour.

In PrivateApis there is a private static method, answerCallUsingNativeP, targeted at Build.VERSION_CODES.P. It fetches the TelecomManager from the context and tracks a processedKillCall flag. Its own comment says it ends the call. The caller checks Build.VERSION.SDK_INT >= 28 and uses this method, and it uses the reflection path through killCall_subroutine on older releases. The method name says "answer" while the comment and the caller's processedKillCall variable are about killing the call. Anyone reading the code could wrongly assume the method picks up incoming calls.

I will rename it to endCallUsingNativeP and update the single call site in the SDK 28 branch. The method is private, so nothing outside the class should reference it, although a quick search of the project is cheap. The body, return value and version gating stay untouched. That means no new test is needed beyond confirming that the project compiles and that calls on API 28 and later still end as before.